The shared selection state in AppState uses generic names: titleList, labelList, detailList and summaryList. None of them says which checkbox group it holds. Anyone reading BuildingPositionAdapter, ConditionAdapter, EstateFeatureAdapter, InsertOrderFragment or EditEstatesActivity has to trace each list back to its adapter to learn that detailList holds checked building positions or that labelList holds checked conditions. The same goes for emptyText, which is only ever reset next to the lists.

The state should be renamed so each list's name says which checked ids it holds, with behaviour left exactly as it is.

In BuildingPositionAdapter the checkbox listener keeps AppState.detailList as the list of checked building-position ids. When a box is unchecked, it drops only the first matching entry and returns early if no entry matches. When a box is checked, it returns early if the id is already stored and otherwise appends it. Only after an actual add or removal does it pass the list itself, by reference, to estateInsertHeader.setBuildingPositionIds. The logic is fine. The problem is the name: "detailList" says nothing about building positions. ConditionAdapter uses labelList and EstateFeatureAdapter uses titleList in the same way. InsertOrderFragment and EditEstatesActivity reset all four lists, and EditEstatesActivity seeds them from estateIdResult.

I'll rename rather than wrap the lists in a selection object or move them into the adapters. Renaming keeps every access pattern the same: the null-then-new resets, the shared reference handed to the header, and EditEstatesActivity pre-filling the lists before the fragments open. A bigger restructure would risk changing when the header sees updates. The new names are checkedPositionIds, checkedConditionIds, checkedFeatureIds and checkedViewTypeIds. emptyText becomes videoPath, which is probably what that field actually holds; I still need to check the places that use it.

Every reference has to move at once, or the build breaks. That covers the AppState declarations, the three adapters named above, the adapter that uses summaryList, both reset sites, and the doc comments that name the old fields. No logic may change, including the quirks: building positions remove only the first duplicate, while conditions remove every match. A test should check those counts, the early return that skips the header update, and that the header holds the same list instance as AppState.